The in-game modal streams no longer match the player-state repository and the season XP model. The repository now exposes its stored last answered question and its modals list through getter functions, and the "earned no points" check is now a property on the season XP value. The modal logic should build and behave exactly as before.

Right now createInGameModalStreams reads triviaPlayerStateRepository.lastQuestionAnswered and triviaPlayerStateRepository.modals as properties. JustLostTheGame calls a free didNotEarnPoints(seasonXp). The in-game flow code elsewhere already moves to getLastQuestionAnswered(), so the repository API has probably settled on explicit getters. I will switch both repository reads to the getter calls and read didNotEarnPoints as a property on seasonXp. I won't add shims or keep the old property names alive, because that would leave two ways to reach the same stored state. Other call sites of the old names still need a look.

Behaviour must not move. The question summary still pairs with the last answered id before select filters it. Once "achievements" is stored, every later summary is still dropped. JustLostTheGame stays true only when there is no buy-back, zero extra lives, no points earned, the player was just in the game, and the answer was wrong. Tests should cover the achievements suppression and each of those conditions one at a time.